When a parent opens a video from the parent dashboard (for example from watch history or parent search) and then closes the player, the app drops them on the child main screen instead. Closing the player should bring them back to the parent dashboard they came from.

Right now `open` in MainViewModel records `playerReturnScreen` by keeping the current screen only if it is a `CurrentScreen.Channel` or `CurrentScreen.OfflineLibrary`. Anything else falls back to `CurrentScreen.ChildMain`. So a video started from `ParentDashboard` returns the parent to the child's main screen, which is jarring and takes them out of the parent area. I'll add `ParentDashboard` to that chain of safe casts. Remembering whatever screen was current instead is tempting, but the fallback probably exists on purpose for other origins, so I'd rather not widen it blindly. I'll also update the comment to name history and parent search as the reasons.

The existing test `closingThePlayerReturnsToTheChannelOrTheChildScreen` covers exactly this path. It navigates to `ParentDashboard`, opens the video and asserts `ChildMain` after `closePlayer`. I'll flip that assertion to `ParentDashboard` and rename the test. The first half of the test, returning to the channel, should stay unchanged.